The app has no way to fetch the hot search words from the backend's search/hot route. The home and category tabs need those words for their search boxes, and a tapped search should carry a word through to the search page. Today that word cannot be loaded at all.

Right now ApiService declares only getCategories. It is a GET on "api" with a QueryMap, and the route is probably chosen by an "r" parameter, with list/cates going into that call. Nothing fetches search/hot, so there is no source for hot words. The backend uses the same single "api" endpoint. The natural fit is a sibling method, getHotSearch, also a GET on "api" taking a QueryMap. It returns Observable<ApiResponse<List<Goods_Search_Hot_New>>>, which means importing java.util.List and the model class.

I wrap it in the shared ApiResponse envelope instead of a dedicated response bean like ResponseCategoryProNew, so callers read getData() and a null payload can be skipped. The caller, HotSearchHolder, keeps the old list when the call fails or the data is null. A test should check that a successful response replaces the list. It should also check that a null payload or an error leaves the list unchanged, which means still empty if nothing has loaded yet.